The view lookups in the "mine" screen's initView still cast every findViewById result explicitly: to ImageView, TextView, RelativeLayout and RoundImageView. With a compileSdk of 26 or later, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without the redundant casts, consistent with the cleanup going on in the other activities and adapters. Behaviour must not change.

In MineHomeActivity.initView every field gets its view through findViewById with an explicit cast, for example iv_back as ImageView and riv_header as RoundImageView. The nickname, identify, privacy and service fields are cast as TextView, and the four clickable rows as RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so each cast repeats what the field declaration already says. The same cleanup is happening in ArticleListActivity, MainActivity, MainRecyclerAdapter and RecommendArticleListActivity, so this file should match them.

The fix is to drop the casts and leave everything else alone. That includes the status-bar margin logic, which reads iv_back's layout params, casts them to RelativeLayout.LayoutParams and sets a top margin from MainActivity.getStatusBarHeight. That cast is on getLayoutParams, not on findViewById. It is still needed, so it stays. I won't add local variables or change any field types. Inference yields each view's concrete type only because each field is declared with a concrete type. If a field were declared as plain View, removing the cast would quietly drop the runtime type check on it, so I should check the declarations, though the later calls here are only setOnClickListener.

One edge case: the generic return performs an unchecked cast, so a layout mismatch still fails at runtime with a ClassCastException when the field is assigned, much as before. Nothing here needs a new test. It is enough that the project compiles, which confirms compileSdk supports the generic signature, and that the mine screen still opens with the back button below the status bar and its click handlers working.